On the phone verification screen of registration, tapping "next" always moves on to the registration form, whatever was typed as the code. The screen should check the entered code against the one that was sent. On a mismatch it should stay put and show an error on the code field.

Right now the btnNext branch in FoxRegisterPhoneVerificationActivity only reads the phone number. It puts "account" and "passID" on an intent for FoxRegisterPhoneRegistActivity, starts it and finishes. The code field is never looked at. I'll read the "validcode", "phone" and "timestart" values from the "AP" shared preferences, which the code request probably writes. Then I check, in order: no code fetched yet, phone changed since the request, code older than timeDalay / 4 minutes, and wrong input. Each case gets its own setError on the field concerned. Only a full match starts the next activity. The expiry unit needs a look, since I convert elapsed milliseconds to minutes.

In AccountTest, the existing flow fetches a real code and then proceeds. Before that step I'll type "000000", tap next, and assert the error text "验证码输入错误". I'll also assert that peekNextStartedActivity is null. Then the real code should still pass. There's a small risk the sent code is itself "000000".